The reservation time setting still opens its input through the old dialog classes (BaseDialog and the settingdialog number input). The rest of the settings screens now use the newer app.dialog2 dialogs. This screen should move over too, so dialog behaviour and listener style stay consistent and the old classes can eventually be retired.

Today a click on reservationPref builds a NumberInputDialog from the settingdialog package. It is seeded with the current reservation time as a string and a true flag. The screen registers a BaseDialog.OnConfirmListener whose onConfirm stores CurrencyUtil.toInt(time) under "prefReservationTime". The summary shows the typed text rather than the stored value read back. The table settings screen and others are moving to app.dialog2 types with SimpleDialog.SimpleResultListener and onResult. This screen is the odd one out. I'll use PasteableInputDialog with the same constructor arguments rather than app.dialog2's NumberInputDialog. That one takes only the activity in the table screen and would drop the initial value and the flag. I'm assuming the flag keeps its meaning in the new dialog; that still needs a look.

Only the imports, the dialog type, the listener setter, the listener type and the callback name change. The stored int and the summary text stay as they are, including the summary showing the raw text. A test should open the preference and check that the current value is prefilled. It should also check that confirming stores the int and updates the summary.